The friend info screen no longer builds against the rest of the project. It starts a background task class that no longer fits, saves a friend's remark and description through vCard helpers that don't match how the detail screens now read them, and puts the friend object into intents in a way the compiler rejects as ambiguous. Editing a remark and deleting a friend must keep working.

Right now `startBackgroundTask` hands a `FriendInfoBackgroundTask` to a fresh cached thread pool. The delete flow, though, lives in `DeleteFriendTask`, which sends the delete broadcast and dismisses the dialog in its `finally`, so I point the executor at that. For saving, the code calls `vCard.saveAllNickName(jid, remark)` and `saveAllDesc(jid, desc)`. The readers in `FriendInfoHandler` and `FriendDetailHandler` now call `vCard.getField("DESC_" + friendId)`. So I write with `setField` under the keys "NICKNAME_" + jid and "DESC_" + jid. The prefix has to match exactly, or the description saved here never shows up on reload. That `jid` equals the friend id the readers use is probably true, but I still want to confirm it.

The `putExtra("friendInfo", friendInfo)` calls are ambiguous, probably because `FriendInfo` is both `Serializable` and `Parcelable`. The other senders, such as `HomeListFragment`, `DeleteFriendTask` and `PresenceListener`, cast to `Parcelable`, so I do the same here to keep one form across the project. Receivers still need a look to make sure they read the extra back as a parcelable. The nickname is set before the intent is built, so the broadcast still carries the new remark. A test should cover three things: save a remark and description, reload the vCard, and check that the "DESC_" field comes back. It should also check that the broadcast's `friendInfo.nickname` equals the new remark, and that `startBackgroundTask` runs the delete flow.